The picker's list adapters each refer to a different base view-holder type: some to BaseRecyclerAdapter's, some to BaseListAdapter's. The camera/photo adapter's holder type has to agree with the one shared list-adapter base that the others are moving to, so that every picker list builds and behaves the same way.

CameraPhotoAdapter overrides createDefaultViewHolder returning BaseRecyclerAdapter.BaseViewHolder, and its PhotoViewHolder extends that same nested class. The new base, LoadingListAdapter, declares createDefaultViewHolder as returning its own nested BaseViewHolder, and its onBindViewHolder casts the holder to that type. SelectablePickerAdapter probably now derives from LoadingListAdapter. If so, the old return type is not a subtype of what the abstract method expects, so the override fails to compile. Even if it compiled, the cast in onBindViewHolder would fail at runtime for every row.

The fix is to change the return type and PhotoViewHolder's superclass to LoadingListAdapter.BaseViewHolder, as VideoAdapter, FolderAdapter, FileOptionAdapter and SoundPickerAdapter are doing. I still need to confirm that LoadingListAdapter's BaseViewHolder provides whatever PhotoViewHolder uses from the old class. The camera tile (view type 0) also uses PhotoViewHolder but is never bound, and that stays as it is. A test should check both view types and the click order: onItemClick first, then the listener.